Two loops in FloatCameraViewManager have misleading variable names. One loops over a collection of Device objects but calls each one `deviceId`, as if it were an identifier. The other uses an `sDevice` prefix that looks like static-field naming. Rename them so a reader doesn't mistake what they hold, with no change in behaviour.

The loop that builds camera device items walks `deviceList` and calls each element `deviceId`. The element is a full `Device`, and it is passed to `makeDeviceToAdapterItemList` or `makeDeviceToAdapterItem` depending on `isExternalCall`. Nearby code uses a cache of trusted device ids, so calling a `Device` "deviceId" invites confusion between the two. In the loop over `sMyDeviceLists`, the variable `sDevice` copies the `s` prefix of the static list, even though it is a plain local. That makes it look like shared state. I'll rename the first to `device` and the second to `trustedDevice`. The second name matches the comment above that loop, which talks about devices now trusted before trusted items are drawn.

This is purely a local rename within each loop body. The same calls happen with the same arguments, and the `isExternalCall` branching is untouched. Nothing outside these loops refers to these names, so nothing else needs to change. Existing tests, if any, should pass unchanged. The main check is that everything still compiles and that neither new name shadows another local in scope.